The composable screens look up localized strings through one shared resolver, but the same lookup goes by different names in different places. The air-quality cards say "string", other screens say "resolve", and the room-care pickers say "getString". Anyone reading or adding UI code has to work out that these all do the same thing, and new code keeps picking whichever name it saw last. I want every screen to call the lookup by one name, the conventional Compose name for a string-resource read, with no change to any text the user sees.

In the air-quality cards, every label except the "pollution good" detail comes from `StringResolver.string(id, composer)`. That covers the section titles, the AQI, PM2.5, ventilation and weather rows, the intel card's title and copy, the per-ordinal metric rows, and the haptics, reduce-motion and friendly-name fields. Other screens reach the same resolver as `StringResolver.resolve(...)` or `StringResolver.getString(...)`. Each call takes a resource id and the current composer and returns a String. Nothing about the behaviour differs; only the name does.

The problem is naming drift. Three spellings of one composable lookup make the call sites harder to scan and easier to mistake for different helpers, and that is especially awkward next to `StringResolver.formatString`, which really is different because it takes an argument array. I will settle on the name Compose developers already expect for this operation and rename every call site to it.

I could keep the old names as thin delegates so nothing has to move at once. That would leave the inconsistency in place and let it spread again, so I would rather migrate every caller and have one entry point.

The rename has to be mechanical and must not disturb the composition structure. Some lookups use a runtime id rather than a constant: the AQI label uses `number.intValue()`, and the intel card's `titleRes` and `copyRes` are picked by a switch on `airIntelKind.ordinal()`. These only swap the method name. The composer handed in also varies by lambda (`composer`, `composer1`, `composer2`, `composer3`, `composer5`), and each call has to keep its own. The `startReplaceableGroup`/`endGroup` pairs around the conditional lookups stay exactly where they are. Moving or removing them would shift group keys and could mismatch the slot table between recompositions. `formatString` for the "pollution good" detail is a separate helper and keeps its name here.

Beyond this file, the resolver itself needs its method renamed, or consolidated if the three names are currently separate members. The same treatment is needed in the other composable screens, including the air reference screen, the notification and parity screens, and the room-care date and time pickers. I still need to search the project for any remaining `string(`, `resolve(` or `getString(` calls on the resolver so none are left dangling. Any sibling helper such as an optional-resolve variant needs a look too, to decide whether it should follow the same naming.

A test should show that the rendered text is unchanged. The air conditions card should still show its title and the four metric rows with the same labels and details. The AQI label should still resolve from its runtime id, with the neutral accent used when AQI is missing. The intel card should still render only title and copy for ordinal 0. It should still show the unavailable pollution row when AQI is null in the good-pollution case, and keep the trend row in ordinals 1 to 3. The settings toggles should keep their titles and subtitles. A compile check that no old resolver name remains would catch any missed caller.